The cyber profile screen still reads the realtime database through the project's own `realtime` wrapper types, while other screens are moving to the standard Firebase Realtime Database client. Two database access paths for the same data is confusing and harder to maintain. The profile screen should use the Firebase Realtime Database API directly for its `User/CyberRegistration` references and behave as it does today.

In this fragment, `dbReference` is typed as `DatabaseNode`. It is obtained from `RealtimeDatabase.getInstance().getReference("User/CyberRegistration")`. A second reference, `col`, is built by chaining `child("CyberRegistration")` and `child(currentUserIdVar)` off `User`. The same migration is happening elsewhere: the cyber list, the cyber home screen, the base activity, the token service and several listeners are being moved from the `realtime` wrapper, or from the unclear `q7` classes, to `FirebaseDatabase` and `DatabaseReference`. This screen should follow suit, so there is one database API across the app.

The calls used here are `getInstance`, `getReference(path)` and `child`. These already have the same names on the Firebase classes, so the work is limited to swapping the imports, the field type, the local types and the `getInstance` call. I'm leaving the profile load through `docRef` and its listeners alone, and no write is added back. The existing comment explains why the old `setValue(uid)` on `User/CyberRegistration` was dropped. One thing I still need to check is whether anything outside this fragment reads the public `dbReference` field with the old type. Once the other screens stop using the wrapper, it may also be removable, but that needs a project-wide search. A test should confirm that the references resolve to `User/CyberRegistration` and `User/CyberRegistration/<uid>`, and that opening the profile performs no writes.